Several service methods in the compliance company info code store a query result or a freshly built PageInfo in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so each method returns the value directly, with no change in behaviour.

In this class, two list methods build an Example with status criteria. One of them also limits the loaded columns through selectProperties("id", "cid"). Each assigns getListByExample(e) to listByExample and then returns it. The paged list method ends by wrapping list in a PageInfo held in page1 and returning that. The temporaries add nothing. The sibling compliance, try-company, itemdata, victim-exception and device-factor services have the same pattern, so I'm fixing it across the group rather than leaving it inconsistent.

The rewrite is purely mechanical. Each method returns the call or constructor expression inline. The type, nullness and selected properties stay the same. The one subtle point is the PageInfo: it must still be built from the same list object the paged query returned, so the pagination totals survive. Inlining keeps that true. No new tests are needed; the existing behaviour around page totals and the id/cid-only rows should stay pinned by whatever tests already cover them.